The FAQ screen can end up blank. If the questions arrive, or the request fails, while the screen is paused, the reply is thrown away and nothing is fetched again when the user comes back. The spinner may also stay up. Coming back to the screen should load the FAQs again instead of leaving it empty or stuck.

Today `loadFaqs` shows the progress bar and enqueues `getFAQs`. The success callback probably guards its work with `visible`, so it fills `faqs` and hides the spinner only when the fragment is showing. Otherwise it does nothing. `onFailure` hides the spinner only when `visible`. In both cases a reply that lands while paused is lost for good. `onResume` only registers with EventBus and sets `visible`, so nothing asks for the questions again.

I'll record a dropped reply in a boolean field on both callback paths. In `onResume`, after `visible` is set, I'll clear it and call `loadFaqs` again. I'm choosing a fresh request over caching the dropped response: on failure there is nothing to keep, and a fresh request also shows the spinner again. The orders, category-recipes and tag fragments get the same treatment. The flag is cleared before reloading, so a reply dropped during a second pause sets it again and is retried on the next resume. A test should check that a reply while paused leads to exactly one new request on resume, and that a reply while visible leads to none.